In the map file parser of MapCollection, the number read from the first field of each map line is called a "map index". It is actually the UTM zone the map belongs to, and the code already branches on it as a zone (zone 30 versus others). The misleading name makes the square-map logic and the Map constructor calls hard to follow. The parsing code and its comments should call this value what it is, with no change in behaviour.

Each line is split on "_" and needs six fields. The parser takes the integer after the three-character prefix of field 0 and stores it in a local called mapIDX. That value is then compared against 30 to decide whether the background map gets the squared-size treatment. It is also passed as the second argument to both Map constructor calls, for the background map and for overlays. The comment above the split says field 0 carries the "map index". The only test applied to the value is against 30, and 30 is a UTM zone number. So the name is wrong and points readers toward a sequential counter. That confusion is real here, because overlay keys are a separate counter that follows file order.

I'm going to rename the local to utmZone and fix the comment to say field 0 carries the UTM zone. I'm not extracting a constant for 30 or adding a helper; that would go past a naming fix. Parsing stays identical: same substring(3) and Integer.parseInt. The renamed value goes into the same constructor argument position.

The Map constructor's parameter name probably carries the same misnomer, and so may any field or getter it feeds. That still needs a look, but I'm keeping this change to this method. Because behaviour doesn't change, no new test is strictly required. If one exists or is added, it should check that a line whose first field has zone 30 skips the squared-map sizing, and that other zones take it.